The presenter for the pour-out chat room casts `mView` to `PourOutChatRoomTRTCContract.View` every time it calls `bindOnDestroy()`. The cast is redundant noise that clutters the Rx chains. It should go, so the code reads cleanly and leans on the contract's generic view type, with no change in behaviour.

The presenter extends `PourOutChatRoomTRTCContract.Presenter`. In two places it writes `((PourOutChatRoomTRTCContract.View) mView).bindOnDestroy()` before subscribing. One is on the profile observable that is chosen between `loadElseData(mConfig.getMasterImAccount())` and the other branch. The other is on the `Observable.intervalRange` countdown that runs for `COUNT_DOWN_TIME`. The cast implies that `mView` might be typed more loosely. Since no other code file changes, the base presenter probably already parameterises `mView` as the contract's View, so the cast only adds noise. I still need to confirm that the generic bound really gives `mView` a type that exposes `bindOnDestroy()`.

The fix is to call `mView.bindOnDestroy()` directly in both chains. I am not adding a local variable or a helper for this. Lifecycle binding, threading via `AsyncCall`, and the observers stay exactly as they are. There is no runtime behaviour to test. Compilation is the real check, and it should show the same teardown on destroy for both the profile load and the countdown.